The Stau parameter view does not close cleanly from its own buttons. Cancel, and a successful parametrization, call dispose directly, and every dispose then tries to hide whatever view is on the active window's page. The buttons should close this view through the workbench so it is torn down normally. Disposal itself should not reach into other pages or windows.

Right now the Abbrechen button's mouseDown handler calls dispose(), and so does the success branch after parametrization. dispose() runs disposeTabItems(), then super.dispose(), then fetches the active workbench window's active page and calls hideView(this). A part's dispose should only release its own resources. The framework also calls it when the view is closed normally, so calling hideView from inside dispose is the wrong direction. Calling dispose from a button skips the workbench's part lifecycle. It also uses the globally active page, which may not be the page this view lives on, and getActiveWorkbenchWindow() can probably return null, which would cause an NPE.

I am splitting this apart. dispose() keeps only disposeTabItems() and super.dispose(). A new private schliesseView() gets the page from getSite().getPage() and calls hideView(this) when the page is not null, which lets the workbench dispose the view itself. Both button paths call schliesseView() instead of dispose(). The comment in disposeTabItems should now say that catching exceptions keeps super.dispose running, rather than speaking of closing the view. A test should check that clicking cancel closes the view exactly once and that its tab items get disposed. It should also check that closing the view through the workbench no longer triggers a hideView call.